The enemy spawning code, and a few nearby files, are full of casts that do nothing. Some are casts to the type a value already has. Others exist only because a variable was declared wider than it needs to be. Cleaning them up makes the types honest, drops a now-unused import, and lets the compiler catch mistakes instead of hiding them behind casts. Spawning behaviour must not change.

In spawnBasic the mob is declared as a plain Entity, even though both branches build a Zombie subclass. Every later use but the level add has to cast it back: to LivingEntity for setHealth, and to Zombie for the follow-range attribute lookup and the UUID return. The comment there only exists to explain why those casts are valid. If I declare the variable as Zombie, the casts and the comment go away. Any branch that later produces something other than a Zombie then fails to compile instead of failing at runtime. The random choice, the health formula, the 128.0 follow range and the level add all stay the same.

In makeMutant, type is a RegistryObject of EntityType of Mutant. Widening its get() result to EntityType<?> and then casting the create result back to Mutant is a detour, because calling create on the typed EntityType should already return Mutant. The null check stays. The same kind of cleanup applies elsewhere. The charge phase lookup in DragonBrain, the config Integer in WaveManager and the SOUL_GLOW particle in EnemyPathing all drop their casts. The SimpleParticleType import in EnemyPathing then becomes unused and can go. Each of those cases probably relies on the generic return types already being specific enough, and the compiler will tell me if any is not. A build plus a smoke test that basic zombies and mutants still spawn with scaled health is enough.